When a client sends the antique armor key-press packet, the server acts on whatever entity id the packet names and assumes a chest item of antique armor. A wrong id or missing armor throws, and one player can drive another's armor. Presses should only ever affect the sender's own worn armor.

Right now the handler looks up msg.entityId in the sender's world and casts the result straight to PlayerEntity. If the id names a non-player, the cast throws. If it names nothing, the next call hits null. If it names another player, that player's armor gets the press. Separately, the chest slot's item is cast to AntiqueArmorItem with no check, so a press while wearing other armor, or none, also throws. I'll take the player from context.getSender() instead of trusting the id, which matches how the other client-to-server handlers are being reworked. Before casting, I'll return early unless the chest item is an AntiqueArmorItem.

The entityId field in the packet probably becomes unused, but I'll leave its encoding alone for now so both sides stay compatible. Tests should cover two cases. First, a press with an empty or non-antique chest slot should do nothing and not throw. Second, with antique armor worn, an AA_FORWARD_DIR press should raise forwardDirection's count by one on the sender's item only.